The file helpers misbehave when they move or rename things. Renaming a folder, for example "F:\sample-projects" to "x", tries to put it inside itself at "F:\sample-projects\x" instead of producing "F:\x" beside it. A move that walks a directory tree can also trip over entries that have already gone with their parent directory. The rename helper should rename in place within the same parent folder, and a tree move should finish cleanly. The code generator depends on both behaving predictably.

Today renameFileOrFolder builds its target by appending the new name to the full path with File.separatorChar. That makes the target a child of the source, so a rename is really a move into the source's own subfolder. For a directory that cannot work, and for a file it cannot work either, because the target's parent would be the file itself. The javadoc even says "path/newName", which is wrong for a method called rename. I want the target to be source.resolveSibling(newName), which keeps the parent folder. That also removes the last use of java.io.File in this class. The comment and javadoc need updating to match, with "F:\sample-projects" and "x" giving "F:\x".

In copyOrMove the walk is lazy. Files.walk lists a directory before its entries, which is the right order for copying. When the operation moves things, though, a directory can go to the target together with its contents. That includes the root when isTargetDirCreationRequired is true. The stream then probably goes on to visit children that no longer exist at the source, and the per-entry move fails. I could switch to a post-order walk or special-case the MOVE branch. The smaller fix is to collect the walk into a list before anything moves, then skip any entry for which Files.exists is false. Copies are unaffected, because every source path still exists during a copy.

Edge cases: the root-skipping rule when isTargetDirCreationRequired is false has to keep working, so the existence check joins that condition rather than replacing it. A test should rename a folder and check that it ends up beside the original under the new name. It should also move a nested tree, with and without creating the target directory, and check the full layout arrives with no exception.